DrawableUtils loads the compound drawables for a TextView through support-library calls with unclear short names (`b_2.b` and `android.support.d.a.i.a`). These names are not part of the support library's public API, so the helper is hard to read and does not build cleanly against the published AppCompat and vector-drawable libraries.

The helper should call the documented public API and behave exactly as it does now:
- Lollipop and newer devices use one loader.
- Older devices use the vector-drawable loader.
- A zero resource id leaves that side empty.

Other classes in the project have the same problem.

Right now the helper checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. On newer devices it fills `leftDrawable`, `rightDrawable`, `topDrawable` and `bottomDrawable` with `b_2.b(context, id)`. On older devices it uses `android.support.d.a.i.a(resources, id, null)`. Each side is loaded only when its id is not 0. The comment says older versions need a different helper. The behaviour is fine, but the names match no public class or method, so nobody can tell what is called and the code cannot compile against the real artifacts.

The arguments match two documented APIs. The context-plus-id call is `AppCompatResources.getDrawable`. The resources-id-theme call with a null theme is `VectorDrawableCompat.create`. I'll switch to those two and swap the `b_2` import for the two proper imports.

I'll keep the version branch and the four zero checks. `AppCompatResources` could probably serve both branches, but that would change what older devices load, and the task is only to make the calls readable. I'm not changing behaviour here.

One edge case to keep in mind: `VectorDrawableCompat.create` probably returns null for a resource that isn't a vector. The old call likely behaved the same, and I won't add handling for it. The code after the loads, which applies the drawables to the TextView, doesn't depend on the renamed calls; I'll still look at it to confirm it compiles unchanged.

Other classes need the same treatment:
- `DevicesActivity` uses Glide, `FirebaseUser` and `FirebaseInstanceId`.
- `LogAdapter` should extend `RecyclerView.Adapter` with `getItemViewType`, `getItemCount` and `onBindViewHolder`.
- The login code uses Facebook and Google sign-in.

A test should cover both API branches. It should check that each non-zero id yields a drawable on the matching side, and that a zero id leaves that side null.